LoginFragment has some clutter that makes it harder to read. It casts each entry of ActivityUtils.getActivityList() to Activity, which looks unnecessary. The flag that enables the login button has a vague name that hides its purpose. The parsed login response is held in a cryptically named local. Tidy these up without changing behaviour.

While closing every activity, the fragment walks ActivityUtils.getActivityList() with an iterator and casts each element with `as Activity` before calling finish and setting zero transition animations. The list probably already holds Activity instances, so the cast adds nothing. Calling `run` straight on `it.next()` should resolve the same finish and animation calls, and the android.app.Activity import then has no other use here. If the element type turns out not to be Activity, the call won't compile. So that needs a check against the utility's signature rather than a blind edit.

The local `landingInteractable` is read once from SessionPrefs.isValid and decides btnLogin.isEnabled. I'm renaming it to `privacyAgreed`, which states what the check gates. The value, and the note that it is read only at view creation, stay as they are. In the login coroutine, `jo` becomes `json` for the JSONObject built from the response. The `data` extraction and the quote stripping that builds loginToken are unchanged. No logic moves, so existing login and logout flows should behave exactly as before. Compiling and a quick manual login/logout run are enough to confirm it.